The birthday tests on the profile screen are split in two. One test sets a birthday through the picker and checks that it is saved. A second test registers a separate account and repeats the same picking steps only to check that the picker reopens on the saved date. The J40 behaviour should be covered end to end in one test, so the suite stays lean and each requirement has a single home.

Right now setBirthday logs in as 13705000014 and opens the picker on an unset date. It moves the picker to 1995, 6, 3, confirms, and checks "1995-7-3" both on screen and after saveAndReopen. birthdayPickerOpensOnTheSavedDate then registers 13705000016 and repeats the exact same picking steps. It saves and reopens, clicks the birthday row again, and asserts that the DatePickerDialog shows year 1995, month 6, day 3. Most of that second test is duplicated setup. The only new part is the last click and assertion. I'll fold that part into setBirthday.

In setBirthday I'll keep the activity that saveAndReopen returns in a local. I'll check the text on it, then click its birthday row. Then I'll reuse the existing picker variable for ShadowDialog.getLatestDialog() and assert the zero-based month "1995 6 3". The javadoc should say that the picker opens on the saved date again. Once the merge is done, the second test and its 13705000016 registration go away. GoodsDetailTest gets the same treatment, with its page-content check moving into the main goods test. The merged test should still pin down three things: the 1990-01-01 start, the unpadded y-m-d text after the save, and a reopened picker that starts on that stored date and not on the default.